Several small callback classes that live beside MiniGameFragment do not compile against it. They reach into the fragment through members it does not expose under those names: getViewModel(), onGameBtnPressed() and canSwitchScene(). They also cannot see the fragment's protected or private members. Kicking a player out, pressing a game button and checking whether the game can be shown should go through the fragment's real view model, button handler and show-game check. That keeps each of these actions on a single code path.

Right now MiniGameFragment keeps viewModel and onPrepareGame, canShowGame and onMiniGameEvent protected, and handleButtonClick private. That suits subclasses. The helpers KickOutAction, GameBtnPressHandler, GameBtnPressHandler2 and CanShowGameCheck are separate classes, though, and they call fragment members that don't match what the fragment declares. KickOutAction calls getViewModel(), the two press handlers call onGameBtnPressed, and CanShowGameCheck calls canSwitchScene. My fix is to point them at the members that already hold the logic. The kick goes to viewModel.kickOut, the button presses go to handleButtonClick, which maps GameBtnType to joinGame, cancelJoinGame and so on, and the check goes to canShowGame. I widen those members to internal so module-local helpers can reach them, and I apply the same widening to onPrepareGame and onMiniGameEvent, probably for other callers.

I could instead add public wrapper methods with the old names, but that would duplicate entry points and keep two paths per action. Making everything public would leak module internals. Internal is the narrowest visibility that works. One thing to check: widening the open or abstract members from protected to internal means every subclass override must also be declared internal. Kotlin rejects an override that keeps protected, so each override of canShowGame, onPrepareGame and onMiniGameEvent needs updating. A test should check three things: pressing JoinBtn through a press handler reaches viewModel.joinGame, CanShowGameCheck returns what the subclass's canShowGame returns, and KickOutAction forwards the given uid to kickOut.